The bulk naming attributes page for contacts breaks when the display name format or full name format has no concrete value. This happens when the value is an empty string or the "--" placeholder, for example when a bulk modify request submits an empty fullNameFormat. In those cases the page fails instead of rendering. It should treat such a value as "no format selected", leave nothing pre-selected, keep the full-name warning hidden, and show the contact list as usual.

Right now the page turns the raw property strings straight into numbers. It builds format_val with new Long on displayNameFormat and fullNameformat_val with new Long on fullNameFormat. Either call throws NumberFormatException on "" or "--". The full-name warning check only skips "" and "0", so "--" would wrongly count as a chosen format and show the warning. Further down, the summary loop over displays only guards against "--" before calling Long.parseLong. An empty value still throws there. So the cause is one gap repeated in four places: nobody treats an empty or placeholder string as "unset".

I'll map "" and "--" to 0 in both conversions. Zero already means "no format" in the warning check and in the summary, where only non-zero values get a display name. I'll also add "--" to the warning condition and add the "" guard in the summary. The fullName string is already read for the warning, so I'll reuse it for fullNameformat_val rather than reading the property again. A shared helper would be tidier, but inline checks keep the change small. A value that is neither numeric nor one of these two strings would still throw; I'm leaving that as it is. The test should load the page and check that the contactfullNameFormat element is present. It should also send a Show Users request with an empty fullNameFormat and check that the contact row still appears.